This result callback reaches its fragment's host through short accessors with unclear names, N0() and P0(). Nothing tells a reader which one returns the activity and which the context. Neighbouring callbacks and fragments are moving to the standard Fragment API names. This file should read the same way, with behaviour unchanged: the WhatsApp launch, the "not installed" alert, the server-message toast and the progress indicator.

Two branches here reach the host through N0() and P0(). The status branch uses N0() to get the PackageManager and to pass to UrlLauncher.open. It uses P0() as the context for AlertDialogBuilder.show and for the long toast that shows the server "message". The progress branch passes investmentTypeScreen.P0() to ProgressHelper.show. N0() probably corresponds to requireActivity() and P0() to requireContext(). The calls that need an activity (package lookup, launching a URL) go through N0(). The ones that only need a context (dialog, toast, progress) go through P0(). Other callbacks such as ErrorToastCallback2 and ProgressOrErrorCallback are switching P0() to requireContext() in the same way.

I keep that split exactly and do not collapse everything onto one accessor. Both names presumably throw when the fragment is detached, just as the old ones probably did. So timing and failure behaviour should not shift. The surrounding try/catch that swallows exceptions stays as it is. Nothing else in the parsing or the installed-check logic changes.

A test should drive each branch with an attached fragment. The "url" path should hand the activity to UrlLauncher.open when an app is installed, or show the alert otherwise. A non-zero status should show a toast with the message. A true flag should show the progress indicator and false should hide it.